The shopping list fragment has unclear local names. The adapter field is called `adapter7` and the registry-read height is called `height1`. The numeric suffixes say nothing about what the values are, which makes the fragment harder to read and maintain. The names should say plainly what each value holds. Behaviour must stay exactly the same: the list's max Y limit, the click-through URL, and the adapter returned to the base class.

Today `ShoppingListFragment` keeps its `ShopListAdapter` in a private field named `adapter7`. `getRecyclerAdapter` builds that adapter, sets its click listener, and returns it. The listener builds the detail URL and launches a widget event. In `afterBindView` the fragment reads an Integer from `ObjectRegistry` under `pageId` into `height1`. It adds `ScreenUtils.getTitleBarHeight()` to get `maxY`, then passes `maxY` to the list view's `setMaxY`. Nothing is broken. The suffixed names are just noise, and a reader can't tell whether there are other adapters or heights somewhere. I rename the field to `shopListAdapter`, which matches its type, and the local to `height`. I'm not adding helpers or restructuring, because the goal is readability with no change in behaviour.

Edge cases stay as they are. The unboxing cast still throws if the registry has no Integer under `pageId`, and the existing comment already documents that. The title bar of 48 plus 200 giving 248 still holds. The field is private, so no other class can refer to it directly. I should still search the project for any reflective or string-based use of `adapter7`, which is probably none. A test, if one exists, should pin down that `getRecyclerAdapter` returns the same instance it configured. It should also check that `setMaxY` gets title bar height plus the registered height.